When I run the simulation with a rule value of 9, it is accepted, even though the warning says the valid range is 0 to 8. When the rule is out of range, that warning shows garbled characters where the accented letters should be. When the rule field holds something non-numeric, the run just stops silently. I want only 0–8 accepted, a readable warning, and a visible error for bad input, as placing cells already gives, so users know why nothing happened.

Right now Proceso checks CampoRegla1 against 0 and 9, inclusive. The else branch's message tells the user "Rango válido 0 - 8", so the check and the message disagree. A rule of 9 runs as if it were valid. Neighbour counts probably cannot exceed 8, so 8 is the honest upper bound. I'm tightening the comparison to 8 rather than changing the text, because the text matches the meaning. That same message uses the wrong Unicode escapes: \u0153 and \u2021 render as stray symbols instead of ú and á. I'll replace them with \u00fa and \u00e1. The catch block is empty, so a NumberFormatException from the rule field, which is parsed again for each cell, or any other failure, ends the run with no feedback. The doc comment even describes this.

I'll show the same "Datos no válidos, los datos deben ser numéricos" warning that Colocar uses. A separate message per exception type would be more precise. But the only realistic failure here is bad input, and a single consistent dialog keeps the UI uniform. The catch covers the whole generation loop, so a failure partway through still ends the run, now with a dialog. I'll update the doc comment to match. A test should pin down that 9 is rejected with the range warning and 8 runs. It should also check that non-numeric rule text produces the numeric-data dialog instead of nothing.